The review-abuse-report view model no longer builds against the current `AsyncState` type and the nullable-returning category lookup. It needs to compile again without any change in behaviour, so the report flow keeps tracking its loading state and mapping the chosen index to a reason category.

In the companion object, `updateComplete` compares the action state against `AsyncState.Loading.instance`. The other view models now use `AsyncState.Loading` directly, both as a value and in `is` checks, so `Loading` is probably a singleton object without an `instance` member. I compare against `AsyncState.Loading` itself. The comment says the value is true only while the action is Loading and false for any other state, and that stays true. I keep the equality check rather than switching to `is`, because either works for an object.

`categoryFromIndex` declares a non-null `ProductReviewAbuseReportReasonCategory`, but `from` now probably returns a nullable value. I add `!!` so an unknown index fails loudly instead of passing null on. The existing `integer!!` on a non-null Int is redundant, but I leave it alone. Other callers of `from` and `Loading.instance` across the project still need a look.

A test should check two things: `updateComplete` emits true for Loading and false for Success and Failure, and every valid index maps to its category.